Parameter-controllable sources only offer a small 16x16 thumbnail, and only for art meshes. Some UI needs a larger 32x32 thumbnail that can be asked for on any source, giving the texture preview for art meshes and nothing for other kinds. This lets callers show bigger previews without type-checking each source.

Right now CArtMeshSource builds its icon16 inline and caches it in iconCache. It crops the texture to the bounding box of the mesh UVs and scales it into ICON_SIZE. Nothing else can produce an icon, and the base class ACParameterControllableSource has no icon concept at all, so a caller holding a generic source would have to cast to get one. I want a 32x32 variant reachable through the base type. So I declare an open icon32 on ACParameterControllableSource that returns null by default, and I import CIcon there. Sources without a picture then need no change. A nullable open property fits better than an abstract one, because only art meshes have a texture.

In CArtMeshSource I pull the cropping and scaling body out into a private createIcon(size) and call it for both 16 and 32. The new override keeps its own transient, non-serialized icon32Cache. The null cases stay the same: no GTexture2D, fewer than two UV values, or an empty crop. One thing to check is that clearIconCache probably also has to reset icon32Cache, or a stale 32px icon survives a texture change. A test should confirm that a non-art-mesh source returns null. It should also confirm that an art mesh gives a 32x32 image that is centred with its aspect ratio kept, and that the result is null without a texture.